View lookups in PaymentAccountDetailView, and in several other views, dialogs and activities, go through an unusual resource class, R.id_2, instead of the standard R.id. The wanted outcome is that every view ID lookup uses the normal generated ID class. This keeps builds and resource references consistent across the project.

Right now initView in PaymentAccountDetailView inflates payment_view_wallet_account_detail. It then looks up tv_detail_label, tv_detail_value, view_space and ll_detail_info through R.id_2. Why an id_2 nested class exists at all is unclear. The standard generated holder for view IDs declared in layouts is R.id, and the layout references themselves already use the plain R.layout. I'm pointing each lookup at R.id with the same ID names, so the fields bind to the same views and nothing else changes.

Fixing only this file would leave the codebase mixed. So the same substitution goes everywhere R.id_2 appears. That includes the AVS form, the account card (and its getTag/setTag key), the bottom-sheet dialogs (including design_bottom_sheet), the action sheet, the webview activity and a Kotlin adapter. I still need to search the whole project for any remaining R.id_2 uses. A build, plus checking that each inflated view resolves to a non-null field, confirms that the IDs exist under R.id.